When a finger is scanned, the app should show the captured image in the fingerprint strip. Today nothing appears. The module's grey image is never read back, and the BMP that the image utility builds does not decode with Android's BitmapFactory. Its info header declares a 44-byte size, which is not a real BMP header size, and the grey palette is placed to match that size. The image bytes should form a standard 8-bit greyscale BMP that decodes at the module's reported width and height (for example 152×200). Only then can users see their scanned fingerprint.

The BMP writer in FpImage sets biSize to 44 and places the 256-entry grey palette at offset 58. That offset is 14 plus 44, and the palette runs to 1082, where bfOffBits puts the pixels. The fields at 38 to 53 are all zeros written from biClrUsed, and then 54 to 57 hold a further zero. A decoder uses biSize to decide which header version it is reading and looks for the palette at 14 plus biSize. No BMP header version is 44 bytes long, so BitmapFactory probably rejects the file or misreads it. I now need it to decode, because the scan thread will fetch the image after a successful readFinger and pass it to decodeByteArray.

I will make it a standard 40-byte BITMAPINFOHEADER and start the palette at 54, directly after the header, with the same equal-BGR grey ramp and zero reserved byte. The zeros at 38 to 53 already fill the pels-per-meter fields and biClrUsed. biClrImportant at 50 is zero as well. The palette then writes over 54 to 57. The alternative is to also pull bfOffBits down to 1078 and shift the pixel copy by four bytes. I am not doing that. The pixel writing probably assumes 1082 and the buffer is sized from bfOffBits, so I would have to recheck that code. A gap between the palette and the pixels is legal, because decoders seek to bfOffBits. So I keep bfOffBits as 14 + 44 + 1024 and fix the comments to say the pixels sit 4 bytes past the palette.

The caller in Fingerprint passes the width and height from getInfo, so the raw hex must cover width times height bytes. That check lives on the caller's side. A test should scan with a known image, for example 152×200 with the left half at 40 and the right half at 220. It should assert that the decoded Bitmap is 152 wide and 200 high. Ideally it should also check that a pixel in each half comes back as the matching grey, which confirms the palette offset. The header should read biSize 40 at offset 14.